The game web app handler can crash when an authorization result or a token callback arrives after its host is gone. It dereferences the host without checking it, both on success and on the -99 code. The web view should still get its result and auth state, and host-only work should simply be skipped. Separately, the "had been Auth" log line in getCurrentUserInfo rebuilds and prints the whole user-info JSON. It should log only the sha1.

In the authorization result handling, code 0 sends the result to gameWebView, marks the handler authorized, and then calls this.host.sendNotifyBroadcast and this.host.checkOrientation(false). Code -99 calls this.host.setResultDataAndFinish(true). The anonymous onText callback does the same on -99 through GameWebAppHandler.this.host. These callbacks are asynchronous, so the host has probably been detached by the time some of them fire, and the unguarded calls throw. I'll wrap only the host calls in null checks. The gameWebView calls (sendResult, sendResultCode, setAuthed), the authorized flag and hideLoading still run, so the page learns the outcome even without a host. I'm not adding an early return, because that would also drop the web view updates. The getCurrentUserInfo branch still calls this.host.checkOrientation(false) directly. That call deserves its own look rather than being assumed fine.

In that same branch, the log line calls buildUserInfoJson(usersha1, 0) a second time just to append it to the message. That is extra work and puts user details into the log. I'll keep the message and the sha1 and drop the JSON. A test should deliver code 0, code -99, and an onText with -99 while host is null. It should check that nothing throws, that gameWebView gets the right result and setAuthed value, and that with a host present the host methods are still called.